The element factory's node-update hook and the node it creates have names that no longer match what the rest of the codebase expects. The factory should override the update hook under its current name and create the renamed positioned-callback node, so that it compiles and updates nodes correctly again.

Right now ElementFactory overrides updateNode(LayoutModifierNode), casts the node to CallbackNode2, assigns pathWrapper to its callback field, and calls notifyUpdate with callbackHolder when shouldNotify is set. create() returns a new CallbackNode2 built from pathWrapper. The base class, Factory2, probably now declares the hook as update rather than updateNode. If so, the @Override on updateNode fails to compile. The node class is also being renamed to PositionedCallbackNode elsewhere, so both the cast and the constructor call have to follow.

I only rename the method and swap the type. The body stays the same: the same field assignment, the same shouldNotify guard, the same notifyUpdate call. I still need to check that PositionedCallbackNode keeps the callback, shouldNotify and callbackHolder fields, and that no other caller still uses updateNode. A test should pin down two things. create() should return a PositionedCallbackNode. update() should replace the callback and notify only when shouldNotify is true.